Settings can't be opened from the timetable on the main screen. There is a Settings destination, but nothing on the week view leads to it, so users can't reach semester settings or the member card. The timetable's header needs an entry to Settings, and Back should return to the week view.

Today LessonScreen.lessonScreen takes only the view model and wires the timetable's slot, edit, adjust and undo callbacks itself. TimetableScreen's header shows the week title and the MemberCard actions, and nothing else. The activity's route handler already knows SettingsRoute and pushes routes onto backStack. What is missing is a way for the timetable to ask for that navigation. I'll pass an onOpenSettings Func0 down from the activity through lessonScreen into timetableScreen, and timetableScreen will render a text button in the header. The activity's lambda adds SettingsRoute to backStack. This keeps navigation in the activity instead of making the screens know about routes. The restart block in timetableScreen has to carry the new parameter as well, or a recomposition would call it with the old arity.

Every caller must change. This test hosts lessonScreen on a bare Activity, so a no-op Func0 returning Unit is enough, and TimetableScreenTest needs the same. The entry test should start MainActivity's own host and wait for "第 1 周". Then it taps "设置", checks that the semester field shows, opens the member card, and presses Back twice to land back on the timetable.